The template slider screen and the background slider screen each carry their own copy of the same setup. Both read the banner and category lists out of the intent, set the title, wire the back and Use buttons, page the ViewPager2 to the tapped item by its id, and open the photo picker. Only the layout, the page adapter and the picker request code differ between them. Because of the duplication, a fix to one screen can easily miss the other. I'd like that shared behaviour to live in one place, with each screen declaring only what is specific to it. Nothing should change for the user.

Today TemplateSliderActivity extends AppCompatActivity and implements View.OnClickListener directly. Its onCreate inflates activity_templateslider and deserialises "bannerData" into banners with Gson and an inline TypeToken. It deserialises "templateData" into categories through CategoryListTypeToken. It reads "templatePosition", which is a category id and not an index, sets tvTitle from "templateName" when that extra is present, and attaches itself as the click listener on ivBack and btnApply. It then gives vpSlider a SliderAdapter and scrolls to the first banner whose id equals "bannerId". openPicker builds the pick intent and starts a chooser with pickRequestCode 1101. BackgroundSliderActivity does the same, almost line for line, except for its layout, BackgroundSliderAdapter2 and request code 1102.

The cause is plain copy-paste. I'll move the common state and behaviour into an abstract base, CatalogSliderActivity. It keeps the same public fields (pickRequestCode, banners, categories, templatePosition, viewPager), the onCreate body and openPicker. Each subclass supplies layoutRes() and createAdapter(), and passes its request code to the base through its no-arg constructor. The constructor has to stay no-arg because Android instantiates activities reflectively. A plain field initialiser overridden in the subclass would also work, but passing it through super keeps the code fixed per screen and explicit. I leave onClick and onActivityResult in each subclass. TemplateSliderActivity has its own download flow with isDownloading, downloadProgress, downloadedPath, downloadDialog and the internet-required toast, and the background screen forwards a URL instead. Those flows really do differ.

One ordering detail matters. createAdapter() is called from the base onCreate after banners has been replaced by the deserialised list. So the subclass's new SliderAdapter(this, banners) still gets the populated list and not the empty default. The fields stay public and keep their names, so onClick and any other code reading banners, categories, templatePosition or viewPager keeps compiling unchanged. The subclasses implement neither onCreate nor onClickListener themselves any more, but they still override onClick, which the base requires through the interface.

There are edge cases to keep. If either extra is missing, Gson returns null and the empty lists remain. If no banner matches bannerId, the pager stays on item 0. A missing templateName leaves the layout's title untouched. All of this moves over verbatim. CategoryListTypeToken is only referenced here, and it needs to be reachable from the base class in the same package, which it probably is, since both activities already used it.

In this file I can drop the imports that only the moved code needed: Bundle, TextView, AppCompatActivity, ViewPager2, TypeToken, ArrayList and Objects. I add RecyclerView for the adapter return type. Gson and GetCatBackgroundResponse stay, since the remaining code probably still uses them for the download path. Both layouts need the ids the base looks up: tvTitle, ivBack, btnApply and vpSlider. They already have them, because each activity resolved them before. The manifest entries don't change.

A test should launch each slider with bannerData and bannerId extras and check that the pager opens on the matching item, that the title shows templateName, and that the adapter type is the right one for each screen. It should also check that Use fires the chooser with 1101 for templates and 1102 for backgrounds, so a mixed-up constructor argument gets caught.